When a conversation's stored picture file exists but can't be decoded (for example an empty or corrupt file), the conversation list crashes while building that row. The row should show the bundled avatar instead, the same as when no picture is stored.

In MainActivityAdapter, a row with a non-null getUserPictureUrl whose file exists goes straight to BitmapFactory.decodeFile. Right after that, the code reads myBitmap.getWidth() and getHeight() to crop the image to a centered square. decodeFile returns null for bytes it can't decode. So a zero-length or broken file reaches the crop with a null bitmap and throws. The comment claims the fallback covers a null path or a missing file, but not this third case.

The smallest fix is to check for a null decode result right after decodeFile and load R.drawable.avatar with decodeResource in that case. The rest of the path, including the square crop, then runs on the avatar just as it does for a good picture, so I don't need a second branch. ConversationActivity decodes the same path for its header and needs the same guard. Saving should also stop storing a path when the write fails, so fewer broken files appear in the first place. A test should store an empty file as the picture, open the list and the conversation, and check that the shown bitmap is opaque at its center.